The favourite button's click handler in the poem list adapter captures a redundant copy of the row's view holder, kept only so the anonymous listener can reach it. I'd like that alias gone so the row binding code is less cluttered, with adding and removing favourites working exactly as before.

Right now the adapter copies `holder` into a `final ViewHolder finalHolder` right before it sets the listener on `holder.favImgBtn`. Inside `onClick`, it reads `finalHolder.favImgBtn` to pass to `deleteFavPoem` or `addFavPoem`, depending on `isFavourite(position)`. The copy exists only because of Java's capture rules. If `holder` is effectively final, or declared final, the listener can capture it directly and the alias adds nothing. Both names point to the same object, so dropping the alias doesn't change which button gets updated.

The risk is how `holder` is assigned earlier in `getView`. If it starts as null and is reassigned later, or is written in more than one place, it isn't effectively final. Then the direct capture won't compile, and that declaration needs to become a single assignment or an explicit final. I still need to check this. Any other listeners in the same method that capture `holder` should follow the same pattern. The comment about checking the favourite state at click time stays true, because `isFavourite(position)` is still evaluated inside `onClick`. A test should confirm that tapping the favourite button on a bound row toggles that row's icon and favourite state, including after the favourite data reloads.